In the category list adapter, the bestseller tile's image code calls the image library through short, unclear names that tell a reader nothing. It should be expressed in the library's normal readable API, so the code is maintainable and keeps the tile showing its bundled picture correctly.

Today, when a category's id equals Long.MAX_VALUE, the adapter treats it as the bestseller entry. It makes one GlideApp call chain on the view, apparently to reset it, and then a second chain that loads R.drawable.bestseller with some disk cache setting into holder.imageView. The names a, k, E, e, A0 and DiskCacheStrategy.a are unclear, so nobody can check what the branch does without guessing. I am rewriting it with the matching readable calls: with(context).clear(imageView) to cancel any earlier request on a recycled view, then with(context).load(R.drawable.bestseller).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I choose ALL on purpose, but I still need to confirm it matches the current caching behaviour. The clear step is the important one. Recycled holders may still have a category image loading, and that load could overwrite the bestseller picture.

The else branch still goes through loadCategoryImage, and the branch logic stays the same. The binding helpers in the other file are changing too, for example loadImageWithDefault becoming an ImageView extension, so I need to check that the callers and layouts still resolve. A test should check that a recycled holder bound to the bestseller entry ends up showing the bundled drawable.